Several methods in the multi-company manager declare a local variable on one line, assign it on the next, and then return it unchanged. This adds noise without adding meaning. The code should read more directly while behaving exactly as it does now.

In injectionDefaultConfigs, the CompanySetting is declared first and only constructed on the following line. In getLocalCompanySetting, the result of CompanySettingDBManager.getInstance(mContext).queryCompanySetting(userId(), companyId) goes into a local variable that is returned straight away. Neither variable is reused or changed in between, so the extra steps only make the methods harder to scan. This is probably the same cleanup that static analysis flags for redundant locals. The logger, permission, sub-app and friends DB managers have the same pattern and get the same treatment.

I merge the declaration and construction in injectionDefaultConfigs, because localSetting is still used afterwards. In getLocalCompanySetting I drop the local and return the query result directly. Nothing changes in behaviour: a null or thrown result from queryCompanySetting still reaches the caller as before. There are no new code paths, so no new test is needed. Existing callers of getLocalCompanySetting should see identical results.